The service that sends alarm logs and printer-usage logs refers to members of its collaborators under vague or misleading names. Two different static fields are both called "storage" but hold the live upload client. "dataPath" is the send-record file. A day count is called an "elapsed time". A date formatter is named after one caller. The collaborating classes are being renamed to describe what each member actually is, and this service has to follow. It must keep the same behaviour: abort in-flight uploads on cancel, skip when a send is already running, use the 30-day gate, and record "SendedTime" afterwards.

Right now the service reaches into SettingsStore and PliManager through generic names. SettingsStore.storage and PliManager.storage both hold the ServiceClient currently uploading, so the background task can call cancel() on it to interrupt the transfer. The printer-usage branch checks PliManager.uploading under PliManager.lock and gates sending with DateUtils.getElapsedTime(pliManager.dataPath, now) >= 30L. It reads files from pliManager.logDirPath and, after a successful run, writes "SendedTime" through pliManager.store into pliManager.dataPath, formatted with DateUtils.formatSendedTime. Reading this, I can't tell that "storage" is a client, that dataPath is the send-record XML, or that the elapsed value is measured in days.

The cause is naming, not logic. The other classes are getting descriptive names, and this file only needs to follow them. The client fields become SettingsStore.serviceClient and PliManager.pliInfo. The running flag becomes PliManager.sending. The paths become sendXmlPath and infoDir, and the edit handle becomes prefs. ServiceClient.cancel becomes closeConnections, which says what it actually does to the transfer. On the DateUtils side, getElapsedTime becomes daysBetween and formatSendedTime becomes toSlashDate. I could leave compatibility aliases on those classes and not touch this service. But two fields both named storage is exactly the confusion I want gone, so every use site switches over.

Edge cases stay as they are. The null checks before closing connections remain. The sAlreadySent flag is still set after cancelling. The synchronized check on the lock still breaks out of the labelled sendPli block when a send is in progress. The threshold stays 30L and the comparison stays >=. The "SendedTime" key is unchanged. File paths are still built by concatenating the directory string with the file name, so infoDir probably needs to keep its trailing separator, just as logDirPath had it. I still need to confirm that closeConnections, daysBetween and toSlashDate are pure renames. If the formatter's output or the day arithmetic changed, the stored send dates or the 30-day gate would shift.

Other places have to move too. Every other reader or writer of these PliManager, SettingsStore, ServiceClient and DateUtils members needs updating, or the build fails. That includes anything else that cancels uploads or reads the send-record file. A project-wide search for the old names should find them. Since nothing should be left on the old names, the compiler will catch any I miss.

A test should pin down three things. First, cancelling while an upload client is registered closes its connections and marks the service as already sent. Second, the printer-usage send is skipped while the sending flag is set. Third, it is skipped when fewer than 30 days have passed since the recorded send time, and runs at exactly 30. After a successful send, the "SendedTime" value written to the send-record file should have the same format it had before.